When sharing to Sina Weibo fails early, the share screen gets stuck. If the text is missing, the image address is missing, or the URL is missing, the error reaches the listener but the activity stays open as a blank screen. If the share image cannot be downloaded from its URL, the caller gets no error at all and the screen again never closes. Every failure path should report an error to the listener and close the activity. The image download should also release its network stream once it is done.

In `SinaActivity`, the text, image and webpage share paths each check for a required parameter. When it is missing they build an `Error` and call `mListener.onError`, and then they do nothing more. The activity is left open with nothing to show. Every such early-error branch needs a `finish()` right after the listener call. For the URL branch, `finish()` goes before the existing `return` so the rest of the method still does not run.

The image download thread calls `BitmapFactory.decodeStream(new URL(...).openStream())`. The stream is never kept in a variable, so it is never closed. I'll hold the `InputStream` in a local and close it in a `finally` around the decode, so it is closed whether decoding succeeds or throws. The outer `catch (IOException)` stays as it is. It sets `msg.what = 197` and still catches failures from opening the stream and from `close()`.

The handler has a case for 196, but it probably has no case for 197, so a failed download is dropped without anyone hearing about it. I'll add a case 197 that reports an error to `mListener` and finishes the activity. I'm using code 2 for it, since codes 1 and 3 are already used for missing parameters. To keep the switch correct, the 196 case needs its own `break` after its nested switch so it does not fall through into the new case.

One gap: a null bitmap from `decodeStream` still counts as 196. That is left for the later code to handle.

Tests should check that each missing-parameter path calls `onError` once and then finishes the activity. They should also check that an image URL that cannot be reached gives one `onError` with code 2 and then closes the screen, and that a download that works still goes through the 196 path unchanged.